Several XML-parsing loops in WebRequestFilterData, and similar loops in ViewData, cast the result of nodeList.item(nIdx) to Node even though that method already returns a Node. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

Each of the three loops in WebRequestFilterData walks nodeList from index 0 up to getLength(). It fetches each item with an explicit (Node) cast, skips anything that is not an Element, and then processes the rest. Since NodeList.item is declared to return Node, the cast does nothing at runtime. It only adds noise and earns an "unnecessary cast" warning. The same pattern shows up in ViewData and probably in other parsers across the project, so I want to sweep them all at once rather than fixing one class.

Dropping the cast is the simplest correct fix. I considered switching to a typed helper or an iterator wrapper, but that would change the structure for no real gain. The instanceof Element guard stays exactly as it is, so null or non-element nodes are handled the same way as before. A test is hardly needed. Existing parsing tests should still pass, and a clean compile with no cast warnings in these loops is the real check.